Two things go wrong when an expansion job finishes. A job cancelled before its expander starts is reported twice: once as cancelled, then again as ERROR_EXPANDING. Also, AudioService.onPlaylistExpanded receives the playlist from before expansion, not the expanded one. Cancellation should be reported once, and the service should get the expanded list.

When the expander is null or not cancelled, this code takes one of two paths. If expandedPlaylist is non-null it sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion seed. Otherwise it sets ERROR_EXPANDING and broadcasts an error. A job cancelled before its expander started probably leaves expander null and expandedPlaylist null, and it was already reported as cancelled further up. It then falls into that else branch, which overwrites the status with ERROR_EXPANDING and sends a second broadcast. I'll guard the else with !cancelled rather than reshaping the outer expander check. That way a real null result from an uncancelled job still counts as an error. I'll also update the comment about where CANCELLED_EXPANDING comes from.

For the callback, I'll pass expandedPlaylist. AudioService's parameter and javadoc should describe an expanded list rather than a seed. The sibling managers get the same two fixes. The test should send CANCEL before an expand job, then check that there is exactly one CANCELLED_EXPANDING broadcast and that the stored status stays CANCELLED_EXPANDING.